RewardCallback is typed against a local type `b` and its nested `b.a_2`, whose meaning is unclear. The callback is really about analytics events, so its constructor and `invoke` should use the analytics listener and event-time types directly. This makes it readable and type-correct for callers that pass those objects.

Right now RewardCallback takes a `b.a_2?` as the event time in its constructor. In `invoke` it casts the incoming listener to `b`. The imported `app.reward.b` gives no hint of its role. From how these values are used, a per-event time plus a listener that receives events, they probably match ExoPlayer's `AnalyticsListener` and `AnalyticsListener.EventTime`. I want the signatures to say that plainly. Then callers handing in real analytics objects line up with the declared types, and a reader can tell what the callback is for.

I'll swap the import for `AnalyticsListener`. The constructor parameter becomes `AnalyticsListener.EventTime?` and the cast in `invoke` becomes `AnalyticsListener`. The constructor body still ignores eventTime and timestamp and stores only target. `invoke` still does nothing past the cast, as its comment says. Anything that builds RewardCallback with a `b.a_2` needs a look, and so does anything dispatching `b` instances through `invoke`. If other classes still depend on `b`, that type may need to stay. A test should check that `invoke` accepts an AnalyticsListener without a ClassCastException and that `target` keeps the constructor value.